The first-boot resend coroutine keeps its own copies of the log tag, the resend action string and the alarm request code. They only match StrategyReceiver's values by coincidence. If the receiver ever changes one of them, cancelling the resend alarm would silently match nothing and the alarm would keep firing. This coroutine should always cancel exactly the alarm the receiver set.

Today resendFirstBootCoroutine reads the record count from BoosterDatabase. It resends the first-boot action when that count is zero or below, then cancels the resend alarm. To cancel, it builds an Intent aimed at StrategyReceiver with the package set and a hardcoded action string, wraps it in a PendingIntent.getBroadcast with a literal request code of 0, and passes that to AlarmManager.cancel. As the comment notes, cancel only matches when the request code, action, component and package equal the ones used when the alarm was set. In StrategyReceiver those values live in private companion constants: TAG, ACTION_RESEND_FIRST_BOOT_NOTIFICATION and FIRST_BOOT_REQUEST_CODE. The duplicated literals are a drift hazard, and nothing would flag the mismatch.

The fix is to relax those three constants from private to internal and reference them here. That gives one source of truth without adding a shared constants holder or a helper that builds the PendingIntent. Behaviour stays the same, because the values are identical today. The code that sets the alarm probably already uses the same constants, but I should confirm that. A test should check that the PendingIntent built here equals the one used when scheduling the alarm, so that cancel really removes it.